The initializer still configures the bridge layer through the old setter-style API and a "batch phase" config object. The registry and dynamic config now work with properties, and the loading preference is expressed as an AOT-first setting. The initializer should register the same services and pass the same `loadAotFirst` switch value into the module service, with startup behaviour otherwise unchanged.

Right now `registerServices` hands the file, network, statistic and app service implementations to `BridgeRegistry` through `setFileService`, `setNetworkService` and the other setters. The module-service path reads `loadAotFirst` from `SwitchConfig` into `mode`, wraps it in a `DynamicConfig.BatchPhase` through `setPhase`, attaches that with `setDynamicConfig`, and registers it with `setModuleService`. The bridge side now exposes plain properties and an AOT-oriented config, so I assign `BridgeRegistry.fileService`, `networkService`, `statisticService`, `appService` and `moduleService` directly. I also build a `DynamicConfig.AotConfig` whose `isAotFirst` receives `mode`. `isAotFirst` takes the raw integer here, not a boolean. I keep it that way so every mode value reaches the bridge exactly as before, not collapsed to true or false.

The `mode` variable still drives the later `if (1 == mode)` early return, which skips configuring and starting `ShiplyNativeMgr`. That logic stays as it is. The comment above still says "batch phase", which is now stale wording I may update. Other callers of the removed setters or of `BatchPhase` probably need the same treatment and still need a look. A test should check that each switch value, including 1, lands unchanged in `isAotFirst` on the registered module service, and that all four base services are set after init.